The boolean first parameter of the generated `_validate` methods goes by different names (isRoot, resolve, write) from one class to the next. Those names don't match what the flag does, which is to decide whether nested values are validated too. The parameter should have one accurate name everywhere.

In this interface for the PathElement protocol type, `_validate` takes `boolean isRoot`. The implementation shows what the flag actually means. PathElement_Impl sets CONSTRAINTS_VALIDATED once and then calls `_validate` on `_sourceInformation()` only when the flag is true. Pair_Impl does the same for `_second()` and `_first()`. Either way the flag passes down unchanged to children, so "root" is misleading, and "resolve" and "write" in other interfaces are worse. The flag really means "descend into nested values", so I'm renaming it to `goDeep` across the board.

This is a pure rename. Java doesn't bind on parameter names, so overrides and callers keep compiling whatever each declaration calls the parameter. What I do need to keep in sync are the comments in the implementations that mention the flag by name, and the generator that emits these files, which probably needs a look too. Behaviour stays identical, so existing validation tests should pass unchanged. No new test is needed beyond confirming the generated sources compile.